The test that checks SDK init reporting success and an empty product key reporting failure is unreliable. It reads whatever game messages have been recorded at the moment it checks. If a callback has not arrived yet, or an earlier message with the same name is still in the list, the assertion sees the wrong value or null. The test should wait for each expected callback so it passes or fails on what the SDK actually does.

Right now initReportsSuccessAndAnEmptyKeyFails calls GameInterface.initSDK() and then goes straight to a private lastMessage helper. That helper scans gameMessages() for the last entry that starts with "SDK_Object." plus the method name and an opening parenthesis, then cuts out the argument using a fixed offset of method.length() + 12. Because it takes a snapshot, it returns null whenever the callback is delivered asynchronously and has not come in yet. It also cannot tell a new message from an old one with the same name.

Host already offers awaitGameMessage, and the file already imports it for other tests. I will use it for both the OnInitSuccess and OnInitFail checks and delete lastMessage, along with the gameMessages import it alone needed. I am not making lastMessage poll, because that would copy waiting logic that Host already has. awaitGameMessage can probably throw, so the test method needs throws Exception. I still need to confirm that awaitGameMessage returns only the argument text, so that the expected strings "init success" and "init failed" stay the same. I also need to confirm that the second wait does not pick up a stale message from the first init call.